On the sign-up OTP screen, a failed network request leaves the user stuck. When sending the OTP, verifying it, saving the user profile, or recording the privacy-policy agreement fails, the loading dialog keeps spinning and no message appears. The user cannot tell what happened or retry. Each of these failures should close the loader and show a short "try again later" message.

In sign_up_otp, each of the four network calls has an onError callback, for the OTP request with is_retry=0, OTP verification, the user_profile post and the privacy_prolicy_agreement post. Those callbacks are either empty or only print the error. The success paths probably dismiss the loader, but nothing does so on failure. The screen then sits behind a modal loading dialog with no way out except killing the app. The fix belongs in each onError: call loader.endLoadingDialog() and then newUserInfo.toast(sign_up_otp.this, …) with "Something went wrong. Please try again later."

I am keeping this inline in each callback, not building a shared error listener, because the neighbouring screens (profile, upload_cv, EditProfile) handle it the same way. The nested calls deserve care. The agreement post runs inside the profile post's success path, so each one needs its own handler. Calling endLoadingDialog when the dialog might already be closed should be checked for safety. A test should force each request to fail and check that the dialog is gone, the toast appears, and the user stays on the screen.